The door game's action handler no longer matches its view model. It still refers to the old screen enum, the old mutable value holder and the old recorder type and field. As a result it does not build, and the start, penalty and stop actions cannot work. It needs to use the view model's current state and speech input types, and behave the same as before.

Today `GameActionHandler.perform` builds a local `GameScreen.Menu` and reads `viewModel.penaltyApplied` as a `MutableValue`. In the stop cases it takes `viewModel.recorder` as a `SpeechRecorder`. The view model now keeps its screen in `GameState` held in `MutableState` delegates. `RecorderEffect` hands the listener over by writing `viewModel.speechInput`, and its `Disposer` casts the target to `app.game.SpeechInput`. The handler therefore refers to names the view model no longer offers. If it kept reading a separate recorder field, it would never see the listener the effect registered, so it could not stop listening before the screen changes.

I will only retype and rename: `GameState.Menu`, `MutableState` for the penalty flag, and `SpeechInput` read from `viewModel.speechInput` in both case 2 and the default branch. The logic stays as it is. The penalty is applied once, lowering the score by 20 and clamping at zero. Listening is stopped only when the field is non-null, and always before the screen switches. Other readers of the old field or types probably need the same pass and still need a look. A test should check that a score of 50 becomes 30 and 15 becomes 0, that a second penalty does nothing, and that stopping works both with a registered speech input and with none.